The note and the exception for kind 0 in ActionHandler2 say "nothing constructs it". That is misleading. I want the file to say what kind 0 is meant to do and why it stays unimplemented, so nobody wastes time trying to wire it up.

Right now the header says kind 0 is dropped because nothing constructs it and mr, u32 and n have no source. Case 0 throws UnsupportedOperationException with the same claim. The branch does have a clear purpose: it handles a clickable node's focus change. When focused, it sets up the indication and interaction source. When unfocused, it emits a cancel for each held key-press interaction and clears them. It stays unimplementable here because the receiver type mr, its key-press map u32 and the emit block n have no class in this project.

I'll keep the throw and rewrite only the comment and the message, since there is nothing to run the branch against. GuardedDispatchRunner.kt probably calls ActionHandler2(0, null, action), but that three-argument form doesn't exist and that file sits outside the build. It still needs a look before I cite it. Behaviour is unchanged, so any test only needs to pin that kind 0 still throws. The other kinds, including the case 14 FolderViewModel cast, stay as they are.